Our block binders import ViewBindingItemBinderBase under the alias BaseBinder, and one file also imports ResourceUtils as ResUtils. Readers have to trace these aliases back to the real classes, and searching for the real names misses them. The real names should be used everywhere.

This binder, BaseBlockColumns2, imports ui.binding.adapter.ViewBindingItemBinderBase as BaseBinder and then extends BaseBinder<AdBlockModel, BaseBinderBlockColumns2Binding>. Behaviour is fine. The cost is readability: "BaseBinder" sounds like a class in our own base package, but it points into a library, and a search for ViewBindingItemBinderBase only finds the import line. The same alias is repeated in the other block binders and in ShengXiaoBinder. BaseBinderBlockContentRatioImg also imports ResourceUtils as ResUtils.

I will drop the "as" clause and write the full class name in the supertype. I am not adding a typealias, because that would keep the indirection in place. This is a pure rename at the source level, so generics, overrides and runtime behaviour stay the same. Before finishing I need to check that nothing in this package still refers to BaseBinder unqualified, and that no local class of that name exists that the alias was shadowing. A compile of every touched module is the real check.